When a hero's respawn time reaches 20 seconds, a 15% chance gives it an early revive after a random 3–8 second delay. That revive runs on its own background thread, so it can race the game loop's Update. The early revive should run on the same thread as the game loop.

Today, when the respawn time is at least 20000 and the roll is under 15, HeroAI starts a new Thread. That thread sleeps for MathUtils.random(3000, 8000) ms and then calls resurgence(). After that it either builds a StartAttribute from gameAttribute and health or calls hero.startAttribute.reTime(). All of this mutates hero and health state off the game loop's thread, so it can interleave with Update. An InterruptedException is just printed. The fix is to post the same runnable to a Handler on the main Looper with postDelayed, using the same random delay. The game loop runs there, so the revive is serialized with Update. The sleep and its try/catch go away, and the body stays as it is.

A test should seed MathUtils' random so the roll falls under 15 and the delay is known. It should kill an enemy hero with a tower's damage and check that hp is still 0 just before the delay has passed in frames. A couple of frames later, hp should equal maxHp.